The push winner dialog shows the prize message in a WebView, but text with umlauts or other non-ASCII characters comes out garbled. Winners should see their message exactly as it was sent, special characters included, because a mangled congratulations message looks broken.

PushMessageWinnerDialog takes the MESSAGE argument and hands it to the WebView with loadData(message, "text/html", "UTF-8"). loadData treats the string as data-URL content, so characters the WebView expects to be percent-encoded, and non-ASCII text such as umlauts, probably get misread rather than shown as plain UTF-8 HTML. I could percent-encode or Base64-encode the message before calling loadData. Switching to loadDataWithBaseURL with an empty base URL and an empty history URL is simpler: the string goes in as text, with the same mime type and charset, and nothing needs escaping. The WebViewClient that sends links outside the app stays as it is.

In PushJobsTest, after the dialog is found by the PushMessageWinnerDialog tag, the test should fetch the WebView by fragment_dialog_pushwinner_text. Through the Robolectric shadow, it should check that the data last loaded via loadDataWithBaseURL equals the MESSAGE argument exactly, umlaut included. That needs a WebView import in the test.